Presenters still build their request callbacks from the old rmlib callback interface. The library's presenter callback contract has moved to a renamed interface, and the old name is no longer the one to use. Each presenter, this account-status one included, should compile and behave as before against the current contract.

UserDataPresenter.getUserData calls view.loading() and then makes a GET to view.getUrlAction(). It wraps the result in a LoginRedirectSubscriber built with view.getEClass() and an anonymous RequestCallback<AccountStatusResponse> whose onCompleted passes the result to the view. The problem is the callback type. In rmlib's presenter package the callback interface is now IPresenterCallback, so every presenter that subclasses BasePresenter and hands a callback to LoginRedirectSubscriber has to name that type. Here that means swapping the import and the anonymous class type. The generic argument, the overridden methods and the order of view calls stay as they are.

I am not adding an adapter or keeping the old name as an alias. The same rename runs across the other presenters, including SecurityCheckPresenter, ShopInfoPresenter, LoginPresenter and RecordListPresenter2, and a direct rename keeps them consistent. I still need to confirm that IPresenterCallback declares the same method signatures, so the existing overrides compile unchanged. A useful check is that a successful response still reaches the view before dismiss on both paths, as the comment in onCompleted says.